The report-error screen's view binding looks up its description field, type radio group, edit watcher and submit button through ids from `unnamed.ResourceIds`. Those ids should come from the app's own resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, like the activity and the other screen bindings. That way the lookups point at the real layout ids and the screen binds reliably instead of failing on a required view.

Right now the binding constructor calls `Utils.findRequiredViewAsType` and `findRequiredView` with constants from `ResourceIds.IdRes`: `et_desc`, `rg_type`, `edit_watcher` and `bt_login`. That holder is separate from the app's generated `R`. Its ids may not match what `setContentView` inflates, and a required lookup throws when the id is missing. I am moving the activity itself to `R` in the same sweep, along with `UserInfoActivity_ViewBinding` and `SetActivity_ViewBinding`, so the binding has to follow. Otherwise the two halves of one screen would resolve ids from different places.

I am switching the import to the app's `R` and using `R.id.*` with the same names. I am not keeping a mapping layer or adding a wrapper, because the generated class is the one source that always agrees with the layouts. The debouncing click listener on `bt_login` and the `view7f0b009a` field that `unbind()` uses stay as they are; only the id source changes. One thing still needs a look: the activity's `@BindView` names `R.id.editWatcher`, while this binding uses `R.id.edit_watcher`. Only one of those can match the layout, so I should check `activity_report_exam_error` and make them agree. A test should open the screen and confirm every required view binds without throwing. It should also confirm that tapping the submit button reaches `bt_login`.